The edit-box factory crashes with a NullPointerException whenever it is handed a key that has no input view. This happens, for example, after CreateInputView fails. It also crashes when reading the hint of a box that never had one. Callers cannot always know whether a box exists, so these calls should not take the app down. On an unknown key, setters and queued messages should do nothing and getters should return an empty string. A box with no hint should read back an empty hint.

GetInputView returns null when no view matches the key, and its own comment says callers other than RemoveInputView never check for that. processMessage, getEditTextStr, setEditTextStr, getHintText, setHintText and setEditTextColor all dereference the result directly, so any stale or failed key ends in a NullPointerException. getHintText has a second problem: getHint() is null when no hint was set, and calling toString() on it throws. The pending handler messages are the worst case, because the crash happens later on the looper, far from the caller that posted them.

I'd rather guard each caller than make GetInputView throw or return a placeholder view. RemoveInputView already depends on getting null back. A dummy view would hide the failure and still need somewhere to live. So processMessage returns early, which drops enable, visible, padding and similar messages for unknown keys. The plain setters skip the call, and both getters return "". For getHintText, one condition covers a missing view and a missing hint. I'll update the comments on GetInputView and processMessage so they describe the new contract instead of the old warning.

The tests should cover a box with a text but no hint and check that getHintText returns "". They should also take a key whose CreateInputView failed, call every setter plus setEnable, setVisible and setEditTextPadding on it, and check that both getters return "". After idling the main looper, the test should confirm nothing threw and that no box was created for that key.